On the home screen, the reader tile can end up overlapping the user's name header instead of sitting below it, especially after state updates such as the elevator countdown ticking. The tiles should stay stacked under the header, and the shell test should catch this regression.

HomeShellTest's drawerLabelsReachTheirScreensAndTabsSwitch opens the home screen and walks the drawer, but it never checks layout. The home tiles are placed by a ConstraintLayout whose content is built in HomeFragmentComposeUiConstraintLambda.invoke, which reads several State values. A state change probably restarts just that block. It then makes fresh refs in a scope that was never reset, so the constraint set no longer lines up and tiles can drift onto the header. I'm making invoke non-restartable so those reads recompose the whole ConstraintLayout content, which resets the scope first.

For this test, the cheapest fix is one geometric assertion on the first home render. The bottom of "Alex Morgan" must be at or above the top of "More Information". That proves the reader tile sits under the header. I'm using the shared bounds helper, which reads each node's bounds in the unmerged tree. The elevator test covers the live-update case, checking the same ordering during the countdown. This file only needs the assertTrue import.